Several HBase tests sharing one minicluster JVM each create url_lib themselves, with different family sets and version counts. Which test runs first then decides the table's shape, and later tests can fail. url_lib should have one agreed shape however the tests are ordered.

Right now LoaderTest creates url_lib with only CF_URL_LIB_0 and CF_URL_LIB_1 when the table is missing. When it exists, it adds whichever of those two families the table lacks, using a default HColumnDescriptor. Other tests in the same JVM do their own version of this. TableToolMainsTest creates all seven families with 3 versions. RankerTestTest builds "0" through "io" without "v". UrlLibScanJobsTest adds missing families without any version count. So url_lib's families and max versions depend on which test touches it first. A test that expects 3 versions, or CF_V, can break.

I want one helper that every url_lib test calls, HBaseTestCluster.urlLib(). It creates the table with all seven families at 3 versions when it is missing, and adds any family that is absent, also at 3 versions. LoaderTest then only calls it and closes the returned Table. Adding families one by one is still needed, because an existing table may have been made with fewer.

There is an edge case. A family that is already present with fewer versions stays as it is, so a table created outside this helper keeps its old shape. That is probably why InfolibToolsTest now deletes the url_lib it makes. The ZooKeeper pointing moves from UrlLibScanJobsTest into HBaseTestCluster.get(), so every tool reaches the cluster no matter which test runs first. A check should confirm that LoaderTest's records still land after the checkpoint whatever the test order.